The validated-products content lambda in the billing UI still forwards its recomposition call through the `CrashHandlerHolder` class in `common`. That name suggests crash handling, and it is one of several same-named holders in different packages. Related callers across the app are moving to a single shared holder, and this call should use that same holder so all of them point at one place.

Today `ValidatedProductsContentLambda` re-invokes `CrashHandlerHolder.ValidatedProductsContent` from `common`. It passes the captured validation result, modifier, colors, font weight, style, family, letter spacing and the rest in the original parameter order. The first mask gets its low bit set to force the call, and both masks are normalized by `updateChangedFlags`. The trouble is the holder itself. Classes called `CrashHandlerHolder` exist in many packages (`handlers`, `crashreport`, `widgets`, `composables`, `helpers` and others), and they hold unrelated helpers under a misleading name. The other callers are being pointed at the one shared class `jd.e_2`. Its name is unclear, but it is the common target, so I use it here too rather than keep a per-package holder or rename this one on its own.

The change is only the import and the receiver of the call. The argument order, the forced low bit and the flag normalization stay exactly as they are. I still need to confirm that `e_2` exposes `ValidatedProductsContent` with the same parameter list, because any mismatch would only show at compile time. It is probably worth checking whether `common.CrashHandlerHolder` still has other users before anyone removes it. A test should pin down that recomposing this content still passes the same arguments in the same order and still forces the call.